The EventContent composable does not compile because its side-effect blocks call EffectsKt as if it were a function, and import it that way. Both the frame-content loading and the web-view readiness check need to run as proper Compose effects keyed on their inputs, so the screen builds and behaves correctly.

EventContent imports androidx.compose.runtime.EffectsKt and calls it twice: once keyed on item to run FrameContentLoader, and once keyed on webViewState.loadingState to run ContentReadyWatcher. EffectsKt is the JVM facade class name for the file that defines Compose's effect functions. It is not a composable that callers can invoke, so these calls cannot resolve. What the code clearly intends is LaunchedEffect. That is the keyed coroutine effect that cancels and restarts whenever its key changes, and the comment about restarting on each loading state change says as much.

I considered DisposableEffect and SideEffect, but neither fits. Both loaders are probably suspend-style run() calls that need a coroutine scope and must restart when the key changes. So I swap the import and both call sites to LaunchedEffect and keep the keys unchanged. The block described as running during composition is a separate piece, and I leave it alone. To verify, I would check that the frame content reloads when item changes and that readiness is rechecked on each loadingState transition.